The composable content classes, ColoredCaptionContent among them, implement an unclear interface, do1, with a method z. Compose and Kotlin callers expect a standard three-argument function with invoke. These content blocks should be usable directly as ordinary Kotlin three-argument lambdas.

ColoredCaptionContent implements do1 and overrides z(scope, composer, changed). The body invokes the spec with the composer when spec is non-null, then shows the label and the optional caption. Nothing about that behaviour needs to change. The problem is only the contract: do1/z is an opaque local interface. Composable slots taking content, such as a card's body, want kotlin.jvm.functions.Function3. So I switch the class to implement Function3 and rename z to invoke, keeping the same three Object parameters and the same body. I prefer this to adding an adapter around each instance, since that would leave two parallel contracts.

The same retyping applies to every sibling content class. OptionLabelContent, RoleLabelContent, RoleSelectorContent, ScreenContentLambda, ScreenBlockRenderer, HeaderContentLambda, MemberDialogContent and ReportScreenContent all follow it, including their Javadoc references to z. Any remaining caller that invokes .z directly, or casts to do1, still needs a look. A test should pin down that a ColoredCaptionContent passed as a Function3 renders the spec only when it is non-null, and that invoke still returns Unit.